Two tests in the order-detail test class repeat the same setup word for word. Each sets the store's showOrderLog to 0 under the store lock, opens the orders screen at tab 3, takes page 2 and waits for one row. Duplicated setup like this drifts apart when one copy is edited. The tests should share that setup so they stay in step and read more plainly, with no change in what they check.

Both opensTheDetailAloneWhoseContactDialsTheStore and theDetailAloneOfAnOrderGoneMeanwhileSaysSo first set server.store().showOrderLog to 0 inside a synchronized block. They then create order(5, 1, 1, "1005"), call openOrders(3), take page(orders, 2) and call waitForRows(waiting, 1). After that they diverge: one clicks the row and checks the started intent, the other marks the order deleted first. I want one private helper in this class that returns the waiting tab. It sets showOrderLog, opens the orders, takes the page and waits for the single row. Each test then only makes its order and calls the helper.

The order creation stays in each test because the tests need the returned Store.Order, o. The creation has to come before the helper, since the helper waits for that one row to show up, so the flag is now set after the order is created rather than before it. The flag is still set before the activity opens. I keep the helper in this class rather than in OrdersTestBase. Only these two tests use the "detail alone" path, and a shared base method tied to showOrderLog 0 would be too narrow there. No assertions change, so both tests should still pass the same way. The real check is that the helper keeps the exact sequence: lock and flag, openOrders(3), page 2, one row.